In the recommended-doctors list, recycled rows can show the wrong doctor's photo. A doctor with no picture URL may keep the previous occupant's image, or have it arrive late from an old load. Separately, getItem returns the list size instead of the row's item. Each row should show only its own doctor.

Today getView resets headImage's background to doctor_logo and then, for an empty getDocpictureurl, only sets that background again. ImageLoader draws into the image layer, not the background. So a recycled ImageView keeps the drawable from whichever doctor used it before, and that drawable covers the default avatar. Worse, a displayImage request started for the old row may still be running and will paint into this view when it finishes. I'll clear the image drawable with setImageDrawable(null) on every bind. In the empty-URL branch I'll also call cancelDisplayTask, so a stale load can't land after the reset. In the else branch, displayImage should replace the view's earlier task with the new one, but that's worth confirming against the ImageLoader version in use.

getItem currently returns list.size(), which is plainly wrong; it should return list.get(arg0). A test should scroll a list that mixes doctors with and without URLs and check that URL-less rows always show doctor_logo. It should also check that getItem(i) matches the list entry.